In the example's command loop, the spawn command and the logout command print nothing when they succeed, unlike other commands such as teleport, which print a result. A user driving the example from the console cannot tell that either one worked. Each should print a short confirmation once it has finished.

The command loop switches on the first word of the input. The spawn branch builds a mob, sets its position two blocks along x from the player using m_20185_, m_20186_ and m_20189_, and calls level.addFreshEntity. The logout branch posts PlayerEvent.PlayerLoggedOutEvent on MinecraftForge.EVENT_BUS and then removes the player from the level. Neither branch prints anything. Meanwhile teleport prints the result of its post, and the default case prints "unknown command". So whoever runs spawn or logout sees nothing and cannot tell success from being ignored.

I'll add a System.out.println at the end of each block: "spawned " plus arg after addFreshEntity, and "logged out" after removeEntity. Because the print comes after the real work, it only appears once that work has run. It goes to standard output like the rest of the example, not to a logger, to match. The earlier paths inside the spawn branch probably still need a look to see whether any of them can skip the print. A check should confirm that each message appears exactly once per command.